When a native or banner ad fails to load, the AdManager's failure logs are supposed to say why, but they read a field called `b` on the error, which is not a usable part of the ad SDK's error type. This probably breaks the build against the current SDK, and otherwise leaves the log without a readable reason. I want every Adx/Admob failure log, for both the first attempt and the fallback, to include the SDK's human-readable error message. The fallback order and the hide-on-second-failure behaviour must not change.

The AdManager runs two fallback chains, one for native ads and one for banners, in both directions: Adx first and then Admob, or Admob first and then Adx. Each `onAdFailedToLoad(LoadAdError)` override writes a `Log.e("TAG", ...)` line and calls `super.onAdFailedToLoad`. A first failure then starts a fresh request on the other network. A second failure ends the chain: on the native path it hides the template, and on the banner path it only logs. There are eight of these callbacks, and every one builds its log text by appending `loadAdError.b`.

The trouble is that `b`. It is unclear what that member is meant to be. It is not the documented way to get the failure reason from a `LoadAdError`, and it is probably not visible from application code at all. At best it would compile only against one specific SDK build. At worst the file fails to compile, and then none of the fallback logic ships. Even if it did resolve, it would not reliably give the developer a readable reason.

The public accessors on `LoadAdError`, inherited from `AdError`, are `getCode()`, `getDomain()`, `getMessage()` and `getCause()`, plus `getResponseInfo()` and `toString()`. I am using `getMessage()` because it matches what the existing log text is plainly after: a short human-readable reason placed after the context prefix. `toString()` would dump a JSON-like blob that includes response info, which is noisy in logcat for every failed load. `getCode()` alone would force whoever reads the log to look the number up. I am keeping the prefixes exactly as they are, including their irregular spacing, because that is the least disruptive choice. Anyone who filters logcat on those strings keeps working, and only the part after the prefix gets better.

On edge cases: `getMessage()` may return an empty string for some failures. The log then ends right after the prefix, which is harmless. If it ever returned null, string concatenation would print "null" rather than throw, so the log call cannot crash the callback before `super.onAdFailedToLoad` and the visibility change run. That ordering matters most in the two native second-failure callbacks, where `templateView1` and its counterpart must still be set to `View.GONE`.

Nothing else in these callbacks needs to change. The requests are still built the same way, the second attempt still starts only from the first failure callback, and the banner fallback failure still leaves the container untouched. I should still search the rest of the project for any other use of `.b` on an ad error object, because a listener elsewhere, such as an interstitial or rewarded loader, may have the same problem.

For verification, the first check is that the project compiles against the SDK version it declares. Beyond that, a test with a fake or mocked `LoadAdError` whose `getMessage()` returns a known string should confirm three things. Each failure path logs its prefix followed by that message. A first failure still triggers exactly one fallback request. A second native failure still hides the template view and starts no further request.